StatisticHelper still reads its startup flags and application context through the old AppEnv holders (AppEnv.FlagStore, AppEnv.AppContext), and applies the event filter through the nested EventFilters.Filter. The rest of the statistics code and its new Robolectric tests now expect the core context and manifest-config classes and a single top-level event filter. As things stand, the helper and the test setup disagree. The delayReportStatistic and onAppEnterForegroundReportDayStart flags, AppsFlyer and uploader initialisation, and skip/rename filtering should all work through the current classes.

Right now initReporters reads delayReportStatistic from AppEnv.FlagStore and hands AppEnv.AppContext.getContext() to AppsFlyerReporter.initSdk and EventUploader.initUploader. The event path asks EventFilters.Filter whether to skip an event and what to map its id to. onAppForeground checks onAppEnterForegroundReportDayStart through the same old flag store before it calls reportRetention. The new code that this helper now has to fit with lives elsewhere. Flags are read by core.LocalConfig.getFlag, which parses manifest meta-data through ConfigIntParser and DateUtil. The context comes from core.AppContext. Filtering is done by app.statistic.EventFilter, whose static shouldSkipEvent and mapEventId read a JSON config holding "skip" and "rename".

The simplest fix is to repoint each call to the new holder and keep the logic as it is. The default stays false for both flags. The rest of the event path around the filter calls keeps its shape: the skip branch still logs, still notifies AdsManagerHelper and returns, and the mapped id still drives the app_launch check. I don't want to add a compatibility layer over the old AppEnv classes, because the tests set state directly on the new classes.

One detail: AppsFlyerReporter.initSdk is called with backend.app in ActivityTrackerTest, so it probably takes an Application now. core.AppContext.getContext() most likely returns a plain Context, so I cast it to android.app.Application. This only holds if AppContext stores the application context, and I should check that it does. Other callers of AppEnv.FlagStore or EventFilters.Filter probably need the same change.

The tests should pin down three things. With the backend started with delayReportStatistic "true", sent events still reach the uploader. An empty filter config lets events through. A filter config with "skip":["noisy"] and "rename":{"old_name":"new_name"} drops the noisy event and sends old_name as new_name.